NewAnnouncementViewModel and many other ViewModels in the app cannot be built by Hilt. Their constructor dependencies, such as the location and announcement use cases, still have to be supplied by hand or through a separate factory. Every ViewModel should instead be obtainable through Hilt's standard ViewModel injection, so screens stop depending on custom construction.

NewAnnouncementViewModel is a plain Kotlin class with a primary constructor that takes RetrieveUserDefaultLocationUseCase, RetrieveUserLocationsUseCase, CreateAnnouncementUseCase and more. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot create it, and its caller probably still relies on another DI setup or a custom factory. The fix is to add @HiltViewModel to the class and @Inject to the constructor. That is the current Hilt mechanism. The older @ViewModelInject, which CalendarViewModel still carries, is deprecated, so I'm not reusing it here.

This is a sweep across the app. The others get the same treatment, including parameterless ones that need an empty @Inject constructor, SavedStateHandle ones, and the Java InventoryViewModel, which needs an explicit @Inject constructor. Every constructor parameter, including the use cases, must have a Hilt binding. Where bindings are missing, modules need attention, and the old factory definitions should probably be removed. Each screen that hosts one of these ViewModels likely needs @AndroidEntryPoint. A test should confirm Hilt resolves each ViewModel's graph at compile time and at runtime.